The history screen should always create its own scan-history and create-history pages and register itself as their change listener. Today it scans its fragment manager and adopts any matching fragment it finds there, so which instances it ends up talking to is hard to predict.

In `onViewCreated`-style setup, the host builds a new `ScanHistoryFragment` and `CreateHistoryFragment`. It then walks `getFragmentManager().getFragments()` and swaps in any instance of either class it finds, before calling `setOnHistoryChangeListener(this)`. That manager is the one holding this fragment, not its child manager. So the loop can probably pick up fragments the pager never shows, and the host ends up listening to those instead of its own pages. I want the host to wire itself only to the two pages it just built.

I am dropping the loop rather than switching it to `getChildFragmentManager()`. A lookup there only works if I know how the pager adapter tags and restores its pages, and that still needs a look. Recreation is the case that needs care. I still need to check how the adapter hands pages back after a restore, so the listener stays attached to the visible pages. A test should start the app's main activity, open the history tab and change a history entry. It should then check that the host gets the callback.